The tap-to-inspect popup on chart1 in the statistics screen still uses the generic XY marker, which does not suit this line chart. Switch it to the line-chart marker view that is meant for chart1, so the popup shows values the way this chart should present them.

In StatisticsFragment, the custom marker for chart1 is an XYMarkerView built from the activity. It is attached with setChartView(chart1) for bounds control and installed with chart1.setMarker. That marker is a general-purpose one and does not fit how this line chart should show a selected point. A CustomMPLineChartMarkerView exists in the same view package, and it is probably the one meant for this chart. The simplest fix is to construct that instead and keep the same wiring. I could adjust XYMarkerView itself, but other charts probably rely on it, so swapping only here is less risky.

The import has to change from XYMarkerView to CustomMPLineChartMarkerView. The new class needs a constructor that takes only the activity, and it needs to support setChartView the same way. I still need to check both of those in its source. I also need to check that the layout it inflates exists. Horizontal dragging stays disabled with setDragXEnabled(false), so the marker mostly appears on taps. A manual check should tap points near both chart edges. This confirms the marker stays inside the chart and shows the value for the selected entry.